In the chat list, message cells are recycled. When a cell is rebound to a different message while a user lookup for the previous message is still running, the sender's name and avatar can land on the wrong message or show up on the cell. Each lookup should update only the message that started it. A cell should only show results for the message it currently displays.

In the avatar and name binding of IMMessageCellView, a coroutine launches on Dispatchers.IO and reads the `messageVo` property several times. It reads it for the group check, for chatId and uid, and again when writing name, avatarImageUrl and avatar back. It then switches to Main to update the views. Because `messageVo` is a mutable field on a recycled view, rebinding during the suspend call changes what those later reads return. Results fetched for message A then get written into message B, and B's views show A's sender.

I plan to capture `messageVo` into a local `boundVo` before launching and use it for every read and write inside the coroutine. That way the fetched info always goes back onto the message that asked for it, which keeps the data cached on the message correct. After writing, I compare `messageVo !== boundVo` and return early when they differ, so no stale UI update runs. This is a reference check, not equality, because it is about which object is bound. A null `boundVo` still falls through to the non-group branch with an empty uid, as before. A test should rebind a cell mid-lookup and assert that the first message gets its own name and the cell does not show it.